In the newer cart layout (cart_style "1"), deleting a line from a group such as Rings does not leave the screen showing the group correctly. The deleted design should disappear and the group's total weight should drop to match the lines that remain. Without this, users see stale items and weights after removing something.

The V2 cart lists lines grouped by category, and each group shows a total weight. Each line has a delete control under R.id.icon_edit that asks for confirmation through a dialog with an alert_yes button. After the user confirms, the view probably does not rebuild that group, so the deleted line and the old total stay on screen. I want the delete path to reload the cart and recompute the per-group figures, not patch one row in place. That keeps the totals coming from the same code that draws them the first time. One edge case is that the deleted line is the first in its group. Another is that the group's combined figure must fall by exactly that line's weight. I still need to check how a group that becomes empty behaves.

The test uses user 14. Their cart holds R-101 at 4.100 g and jhumkas at 8.200 g, and the test adds the gold ring R-100 at 3.250 g. Before the delete, the Rings view should show 7.350 gms and 15.550 gms. The test then deletes R-101 and confirms. Afterwards it checks that R-100, 3.250 gms and 11.450 gms are shown and that R-101 no longer appears on the cart screen.